The No-Sales queue conflict test checks only that a draft made against a record someone has changed since stays in Conflict after the row's retry, and that discarding it drops it. It does not check what happens when the user opens that conflicted draft with "Изменить" and then cancels the check. Cancelling must not quietly clear or resolve the conflict. The draft should still show as Conflict in the queue until it is discarded, so that a stale edit can never overwrite someone else's change unnoticed.

Today aChangedRecordStaysInConflictUntilDiscarded opens the central store and makes a draft against a record that has changed since. It waits for the queue to settle, taps "Повторить" on the row, waits again for a non-refreshing report that shows "Отменить", and asserts the draft's state is "Conflict". It then discards with "Отменить". The edit path on a queued draft is never exercised. Opening the position's check and backing out could plausibly reset or replace the draft, and nothing would catch that.

I'll extend this same test rather than write a new one, because the conflict setup is already here. After the retry I add an explicit wait and a Conflict assertion, so a failure points at either the retry or the edit. Then I tap the first "Изменить" node. I use onAllNodesWithText with onFirst, which needs a new import, because the queue may show more than one such button. I wait until report().inspectionRow?.id equals row.id and "Сохранить проверку" is visible. Then I scroll to "Отмена" and tap it, since it may sit below the fold of the check form.

Before asserting I wait until inspectionRow is null and locking is false, because the cancel probably releases a lock asynchronously. Closing the inspection probably leaves the queue screen, so I call model.openNoSalesQueue() inside runOnIdle to get back. The existing wait for a settled report then runs again, followed by the Conflict assertion. That pins down the point that matters: after cancelling the edit, the state is still "Conflict". The discard step and the test's final checks stay as they are, so the draft is still dropped at the end. I update the doc comment to say the conflict survives both the retry and an edit's cancel.